The request wrapper filters getParameter, getParameterValues and getHeader, but getParameterMap and getCookies still return raw client input. Code that reads parameters through the map, or reads cookie values, therefore bypasses the character replacement. All of these accessors should return filtered values, in the same way the others already do.

Right now RequestWrapper overrides getParameter, getParameterValues and getHeader and runs each value through filterInput. getParameterMap and getCookies fall through to the wrapped request, so a servlet that iterates the map or reads a cookie sees the untouched characters. For getParameterMap I'll build a LinkedHashMap over the original keys, so the ordering is kept. Each value comes from my own getParameterValues, which keeps the filtering logic in one place. I'll wrap the result as unmodifiable, since callers generally treat the parameter map as read-only.

For cookies I must not mutate the container's Cookie objects. So I clone the array and each Cookie, then set the filtered value on the copy. A null cookie array is returned as null. The test servlet should read values through getParameterMap().get("name") and also print the first cookie's value. The existing test should then send a Cookie header containing markup and expect it escaped, alongside the parameter and User-Agent cases.